The voting and questionnaire screens decide what to show by comparing against bare numbers. Row and header kinds are 1, 2, 3 and 4, and a vote is told apart from a questionnaire entry by 0 or 1. The same literals are repeated across the shared view-filling code and several adapters, and only scattered comments say what each one means. That makes the code hard to read and easy to break when a value is added or changed. I want each of these values referred to by a meaningful name in every place it is used, with on-screen behaviour left exactly as it is.

In VotingViews, fillResultQuestioner switches on itemViewType. Case 2 is the result row of a previous questioner and case 4 is a selectable option row of the current questioner. Both guard on getVioteType() == 1 before casting the item to QuestionerOptionsModel. The header binding further down switches on getType(). Values 1 and 3 get the "the vote" text on a green background, and values 2 and 4 get "questionnaire" on a blue one. The only things explaining these numbers are the comments, and the same numbers show up in ResultQuestionerAdapter's getItemViewType and onCreateViewHolder, and as the 0 vote-type check in PreviousVotingAdapter and CurrentVotingAdapter.

Nothing here is broken in behaviour. The trouble is that the meaning lives in comments, not in the code. A reader has to remember that 2 means "previous questioner" and that vote type 1 is what makes the QuestionerOptionsModel cast hold. The pairings are easy to get wrong, such as 1 with 3 meaning voting and 2 with 4 meaning questioner. I'll switch every one of these sites to the named int constants in the enums package. VotingAndQuestionerTypeDef covers PREVIOUS_VOTING, PREVIOUS_QUESTIONER, CURRENT_VOTING and CURRENT_QUESTIONER. VotingType covers VOTE and QUESTIONER.

I'm keeping plain int constants and not moving to a Java enum, which the package name might suggest. The values come straight out of the models through getType() and getVioteType() as ints, and the switch statements need compile-time constant case labels. Int constants drop into the existing switches with no conversion step and no change to the model classes. The TypeDef naming also leaves room for an annotation-checked int type later. I'm also leaving the odd getVioteType name as it is. Renaming it would touch every model and caller, and that is a separate job.

This change has to preserve behaviour exactly, so the constant values must match the literals they replace. PREVIOUS_VOTING is 1, PREVIOUS_QUESTIONER 2, CURRENT_VOTING 3 and CURRENT_QUESTIONER 4. VOTE is 0 and QUESTIONER 1. Fall-through cases have to stay the same too. In the header switch, any other type still leaves the text and background from the row's previous bind. In fillResultQuestioner, rows with another vote type are still skipped. ResultQuestionerAdapter still returns -1 from getItemViewType for other types, and then null from onCreateViewHolder. I'm not changing any of that here. The other adapters need the matching imports and replacements in the same pass, so no literal copies are left behind.

A test should pin the constant values to the old literals, so a later renumbering can't silently remap rows. It should also check that ResultQuestionerAdapter's getItemViewType returns the previous-questioner and current-questioner types for those inputs and -1 otherwise. Finally, it should check that binding a header for each of the four types gives the expected string and background, with voting types green and questioner types blue.